The lite protobuf messages in UserEvent cannot be serialized or parsed. Asking any of them for its message info (UserEvent itself and its nested FlocIdComputedEvent, GaiaPasswordCapturedEvent, UserConsentEvent, TranslationEvent, LanguageDetectionEvent and DetectedLanguage) returns a blank schema with empty field names. The runtime therefore cannot map wire data to the Java fields, so writing, parsing and comparing these events fails. Each message should describe its real fields, oneofs, enum verifiers and nested message types, so that events round-trip correctly. Several other message classes in the project have the same blank message info and need the same fix.

Today every BUILD_MESSAGE_INFO branch in this file calls newMessageInfo with an empty info string and an Object array of empty strings. The array does still carry the non-string entries: TestEvent.class, LanguageDetectionEvent.class and the other oneof member classes, plus verifiers such as ConsentFeature.internalGetVerifier() and TranslationAction.internalGetVerifier(). The lite runtime builds its schema from those two arguments. With no info string and no field names it has nothing to bind, so serialization, parsing, equals and hashCode for these messages cannot work. The slots are there; only their contents are blank.

The cause is purely in these arguments. The builders, accessors and parsers around them appear intact. So I don't want to rework the classes or switch to another code path. What I need is, for each message, an info string and a matching ordered list of the Java field names the runtime looks up by reflection. For UserEvent that list is "value", "valueCase", "bitField0", "eventTime", "duration", "sessionId", followed by the oneof member classes. For UserConsentEvent it starts with "value_" and "consentCase_". The others follow the same scheme: "flocId_", "capturedEventType_", "sourceUrl_", "source_", "action_", "detectedLanguages_", "languageCode_" and "reliable_". I'll keep the existing class and verifier objects where they already sit, because their position in the array is meaningful.

The names must be the exact names of the declared Java fields, or the runtime's reflection lookup fails. The spelling is uneven. "bitField0" here has no trailing underscore, while several fields do, and some sibling classes use "bitField0_". I don't know why it differs. So I need to check each name against the class's actual field declarations rather than assume a convention. The oneof holder and case fields need the same care. UserEvent uses "value"/"valueCase" but UserConsentEvent uses "value_"/"consentCase_".

There are a few edge cases. The oneofs in UserEvent and UserConsentEvent carry message classes, and the order of those classes must line up with the oneof entries in the info string. Enum fields need their verifier placed right after the field name, as ConsentFeature and ConsentStatus are in UserConsentEvent. The repeated message field in LanguageDetectionEvent needs DetectedLanguage.class right after "detectedLanguages_". UserConsentEvent also has "items_" and "timestampMicros_" among its entries, and "timestampMicros_" sits late in the array between the ArcPlayTermsOfServiceConsent and UnifiedConsent classes. DetectedLanguage is odd: its current array has three placeholders, but only "bitField0" and "reliable_" apply. The array length has to follow the schema, not the old placeholder count.

Other message classes show the same blank pattern, including ConsentRecord's nested records, SettingsMessage3, Setting, WebActionRequest, UserSetting, RecordBatch and ProtoUserInfo. They need equivalent treatment. Otherwise any message that embeds them, or is sent alongside them, will still fail. UserConsentEvent references UserConsentTypes messages such as SyncConsent and UnifiedConsent, and those probably need checking too.

A test should build each message with every field set and serialize it. It should parse the bytes back and assert equality. For UserEvent and UserConsentEvent it should do this once per oneof member, to confirm the case survives. It should also cover the repeated DetectedLanguage list with several entries, an enum field with a known value, and an empty default instance, which must round-trip as well. If possible, a parse of bytes carrying an unrecognized enum value would show the verifiers are wired to the right fields.